The taste-profile achievements screen calls opaque single-letter methods on the action bar and fragment transaction, builds a BackStackRecord directly, and imports DbHelper from a package it no longer lives in. The screen is hard to read and probably won't build against the current helpers. It should use the public ActionBar and FragmentTransaction methods and the current DbHelper, and behave as before: up navigation, the achievements fragment for a user, or closing when there are none.

Right now the activity enables the home button and up navigation through actionBar.z and actionBar.r. It checks DbHelper.getAchievements from the tasteprofile package, creates a BackStackRecord over the support FragmentManager, and calls k and e on it. From the arguments, k looks like a replace into fragment_container_view and e like a commit. BackStackRecord is an internal class and should not be constructed by callers. The readable entry point is beginTransaction, which gives a FragmentTransaction with replace and commit. DbHelper now lives in helpers, and the lookup there is loadAchievements. The sibling list activity already maps z and r to setHomeButtonEnabled and setDisplayHomeAsUpEnabled and moves to the same helpers import, so I'm following that mapping and not guessing names.

The behaviour has to stay the same. A missing user id extra gives 0. An empty achievements list calls supportFinishAfterTransition. Otherwise the user is loaded from the DAO and its address country is passed to AchievementsFragment.newInstance. That dereference still assumes the user exists locally, and I'm leaving that untouched. The TasteProfileList, UserProfile and Activities activities are moving off BackStackRecord the same way, and other callers of the old DbHelper package still need a look. A test should pin down three things. An empty achievement list finishes the activity. A non-empty one leaves an AchievementsFragment in fragment_container_view. Up navigation is enabled on the action bar.